The end-user install flow no longer lines up with the shared QR key model and the API error codes, which have changed underneath it. It must read the serial number and crypted data from scanned QR codes as before, and recognise the "already installed by an organization member" and "permission denied" errors so it reacts the same way. Without this, the flow and its sibling pairing and install screens cannot build or handle these cases.

Right now the view model reads `json.cryptedData` and `json.deviceSerialNumber` as properties on the parsed QR key, in both the OTK and the PSK branch. The `cryptedData` read is wrapped in `runCatching`, so a failing read becomes null and `isInvalidOtk` reports the missing key later. In the device-loading error handler it matches `ApiErrorCode.PRODUCT_ALREADY_IN_ORGANIZATION` and `ApiErrorCode.FORBIDDEN`. The QR key model now probably exposes these values through `getCryptedData()` and `getDeviceSerialNumber()`, which the pairing and install view models are being moved to as well. The error enum names the two cases `ALREADY_INSTALLED_BY_ORGANIZATION_MEMBER` and `PERMISSION_DENIED`. I am switching to those names rather than adding back compatibility aliases, so every caller uses one access style.

The behaviour has to stay the same. The crypted data getter stays inside `runCatching`, so a getter that throws still yields null and not a discarded QR code. The serial number getter is not wrapped, so if it throws, the outer catch takes over and any OTK/PSK data not yet assigned stays unset, as today. I still need to check that the renamed error codes map to the same server responses. If they don't, those errors drop to the default branch without anyone noticing. Tests should cover three things. A QR code whose crypted data read fails still keeps its device id and serial number. The organization-member error ends the flow with a fatal warning and `isPermissionDeniedWhileLoadingDevice` false. The permission-denied error sets that flag to true and goes on with the device id only.